The code checks for tennis by comparing the event sport id against a bare literal 3 in several places: adapters, the preview-tab mapper and the repository. Comments explain what the number means. Replace the magic number with a single named value for the tennis sport id, so the meaning is clear and the id is defined in one place.

In TopMatchesAdapter the binding checks `item.eventSportEeid == 3`, and only a comment, "sport id 3 is tennis", says what that means. Inside that branch it fills the player slots from `item.tennis`. SearchPagingAdapter, SearchEventsAdapter, the preview-tab conversion and the tennis-API branches in EventsRepositoryImpl repeat the same kind of literal. The preview-tab conversion also uses 1 and 2 for football and hockey. These ids sit beside the `DicSports` ids, which are a separate numbering, so a bare number is easy to mix up.

I'll refer to a domain-level tennis constant everywhere instead. In this adapter I import it under an alias because the app module already has its own `Constants`. I'm not reusing `DicSports.TENNIS.id`, since the preview mapper keeps that comparison apart from the id compared with 3, which probably means the two values differ. Behaviour should not change, so a test only needs to confirm that tennis events still take the players branch and everything else does not.